The view-holder factory hook shared by the place search adapter and its base class is named onCreateViewHolder2. The name reads like a leftover duplicate of onCreateViewHolder and hides its purpose. Rename it so it plainly says it builds a holder for a given view type, with behaviour unchanged.

Right now PlaceSearchAdapter routes createItemViewHolder into onCreateViewHolder2. The override switches on viewType, builds a result holder through createResultHolder for its own case, and otherwise defers to super.onCreateViewHolder2 in PlaceSearchAdapterBase, which has its own switch. The "2" suffix tells a reader nothing. It also invites confusion with RecyclerView's onCreateViewHolder, as though it were an alternate or deprecated copy. I want a name that describes the job, creating a holder keyed by view type, so createTypedViewHolder fits.

This is purely a rename. I change the protected method in the base and the override here together. That covers the super call and the delegation in createItemViewHolder, and the javadoc that names the method needs updating too. If only one side were renamed, the @Override would fail to compile or the super call would break. Other subclasses of PlaceSearchAdapterBase probably override or call the old name as well and still need a look. Existing adapter tests should keep passing unchanged. Ideally one test checks that the result view type still yields the result holder and that other types fall through to the base.